The loan-app user fragment model still uses snake_case names such as first_name, last_activity_at and user_loan_apps, and its nested types are called User_loan_app, Servicer_profile, Loan_borrower and Loan_property. Kotlin callers have to write awkward, unidiomatic code against it, and it does not match the camelCase style the rest of the contacts and activity models are moving to. The user-level fields and these nested types should follow normal Kotlin naming (firstName, userLoanApps, ServicerProfile and so on) while holding the same data, so the models read consistently.

Today LoanAppUserFragment is a plain data class whose top-level properties keep their wire-style snake_case names: first_name, last_name, unformatted_phone, allow_loan_app_access, last_activity_at, default_loan_guid, user_loan_apps, servicer_profile and loan_borrower. The nested classes follow the same pattern with underscored type names, and their fields are snake_case too: loan_id, submitted_at, created_at_index, total_phases, phases_complete, home_phone and the like. Nothing is wrong with the data itself. The names simply break Kotlin conventions and look out of place next to the other models that are getting the same cleanup, such as ActivityActor's className and DisclosurePackage.

I'll rename the top-level properties to camelCase and rename User_loan_app, Servicer_profile, Loan_borrower and Loan_property, together with the fields inside UserLoanApp and LoanBorrower. Loan's own fields (updated_at, loan_milestones, loan_property, loan_amount, loan_number) and Loan_milestone stay as they are for now. Only the type of loan_property moves to LoanProperty, which keeps this step contained. LoanProperty keeps __typename and loanPropertyFragment unchanged, because those mirror the query's fragment structure. The nullability and types of every field stay exactly as they are.

The main risk is whatever fills this class. If it is built by a mapper from query results, every construction site using named arguments has to change. If anything relies on property names matching JSON keys through reflection, the renames would silently leave fields null, so that path still needs a look. All readers of fragment.first_name, user_loan_apps, loan_borrower.cell_phone and the rest must be updated across the project. A test should map a sample result into the fragment and assert that firstName, userLoanApps with phasesComplete and totalPhases, servicerProfile.guid, loanBorrower's phones and the loan property's address all come through populated.